On the push list and the notice list, a pull-to-refresh followed by reaching the end of the list while the refresh is still loading (the list can fire both callbacks at once) leaves the screen in a bad state. The loading indicator may stay up, or the rows of the first page may not be what shows. Separately, on the push list, tapping the "loading more" row at the bottom should open nothing, because it is not a push. Both lists should settle on their first page with the spinner hidden, and the footer tap should do nothing.

Both list activities expose onRefresh and onLoadMore. When a refresh is in flight and onLoadMore arrives, the second load probably interleaves with the first. It may start another request on a page counter that the refresh has just reset, or it may hide or show loading_ui at the wrong moment. So the adapter can end up with extra, missing or duplicated rows, or the spinner stays visible. I want a second load that arrives while one runs to be ignored, or at least not to disturb the first one's result. I prefer that to cancelling the first request, because the refresh is what the user asked for and it already carries the first page. What I still need to check is how each activity tracks "loading": its flags, and whether the end-of-page check uses the adapter count.

The push list shows its "loading more" row as the list footer (headerView, a footer despite the name). An item click on it arrives at position header count plus 15, past the adapter's rows. The click handler probably looks up the item by position and starts a detail activity, which could crash or open the wrong push. The handler should ignore positions outside the adapter's data.

For the tests, I open both activities and wait for 15 rows each. Then I call onRefresh and onLoadMore back to back on each and settle. The test asserts loading_ui is GONE and each adapter holds exactly 15 rows. In the existing push paging test I also perform a click on the footer at that position and assert that no activity starts. The later scroll to 16 rows must still work, which shows that guarding concurrent loads does not block normal paging.